Several screens refer to the same layout view IDs in two different ways. Most `findViewById` lookups go through an import alias, `ViewIds`, while the click handlers and other resource references in the same classes use `R.id` directly. This happens in the label preview dialogs, the label size dialog and the users compliance list view. Reading code that compares `R.id.printButton` in one place and looks up `ViewIds.printButton` in another makes it unclear whether they are the same ID. I want every view ID written the same way, with no change in behaviour.

In `LabelPreviewDialogFragment`, `onClick` branches on `R.id.printButton`, `R.id.cancelButton`, `R.id.zoomInButton`, `R.id.zoomOutButton` and `R.id.saveToGalleryButton`. Every view lookup in the class, however, goes through `ViewIds`, an alias for `com.bridabex.subops.R.id`. That covers the bitmap list setup, the zoom alpha updates, the `PhotoView` scale handling in `showLabelPreview`, `resetPrintButton` and `onViewCreated`. The other dialogs and `UsersComplianceListView` mix the two forms the same way. As written, they refer to the same class only if the `R` in scope is `com.bridabex.subops.R`. A reader has to check the import list to be sure of that.

The cleanest fix is to drop the alias import and write `R.id.<name>` everywhere. The reverse, switching every `R.id` to `ViewIds`, would not remove anything. The classes still need `R` for `R.layout` and `R.string`, so the alias would remain an extra name for part of that same class. A broader rework such as view binding, or caching the views in fields instead of calling `findViewById` repeatedly, would touch far more logic. That is a separate decision from this naming cleanup, so I leave the lookup pattern exactly as it is.

The main thing to verify is that `R` in each file resolves to `com.bridabex.subops.R`. `UsersComplianceListView` imports it explicitly. `LabelPreviewDialogFragment` and `LabelPreviewDialog` already use `R.id` and `R.layout`, so some `R` is in scope, but I still need to check that it is the same one. If a file resolved `R` to a different module's class, the IDs might not exist there or might not match the inflated layout. That would show up as a compile error or as lookups returning null. Because every call in `LabelPreviewDialogFragment` uses `?.`, a null lookup there would silently skip the listener or alpha update rather than crash. The exception is the `!!` on `previewImage` in the zoom branches and in the `lockedScale` fallback.

Behaviour otherwise stays the same. Zoom in still steps by `minimumScale` and dims once the next step would pass `maximumScale`. Zoom out still steps by `fitScale` and stops at that base. The print button is still disabled on tap, hidden unless the mode is `ModeChoice.PRINT_DIALOG`, and re-enabled in `resetPrintButton`. Zoom out still starts at `disabledAlpha`. Only the spelling of the ID references changes.

The cleanup has to be complete across files. Other classes import the same alias, including `LabelSizeDialogFragment` and the `LabelPreviewDialog` popup positioning code. I should search the whole project for `ViewIds` so that no file keeps the import with no uses, or loses the import while uses remain. Either case would leave the build broken or the code half-converted.

Compilation is the first check, since a wrong `R` resolution fails there. Beyond that, a UI test on the preview dialog should confirm that:
- zoom in and zoom out still get click listeners in `onViewCreated`;
- tapping zoom in raises the zoom out button to `enabledAlpha`;
- the print button is `GONE` outside print-dialog mode.

For the label size dialog, a test could check that `printerNameText` still receives the status text and colour, since those lookups use non-null `requireView().findViewById` calls.